Parcelling a drawing screen, or the draw-related log events, casts the `draw` object to `Serializable`. A `Draw` implementation that isn't serializable only fails at runtime, with a `ClassCastException` when the parcel is written. This should become a compile-time error instead.

Right now the `writeToParcel` of the drawing screen in `Screen`, and of `DrawBackPressed` and `DrawDetached` in `LogEvent`, each do `parcel.writeSerializable(draw as Serializable)`. The compiler accepts any `Draw`. If an implementation isn't `Serializable`, the cast throws only when the parcel is written, which can be far from where the object was built. My plan is to make the `Draw` type itself serializable, probably by having it extend `Serializable`, wherever it is declared. Then `writeSerializable(draw)` type-checks directly, and the casts and the `java.io.Serializable` imports can go. I prefer this to keeping the cast with a guard or switching `Draw` to `Parcelable`. A guard still fails at runtime, and `Parcelable` would mean rewriting how every `Draw` is written and read.

The type change only checks the top-level object. A field that isn't serializable inside a `Draw` would still fail when the parcel is written, so every implementation and what it holds needs a look. The parcel still carries the whole reachable object graph, so I keep the note that it grows with the drawing. The read side probably still casts what it reads back to `Draw`, and that also needs a look. A test should parcel and unparcel each of these objects with a real `Draw` and check that it is equal to the original.